The home feed test checks that the server's tiles appear and that tapping a tile ("店铺") opens the shop list. Nothing checks the group-buy ad shown under the tiles, so that ad could stop responding to taps without any test noticing. The test should also confirm that tapping the ad opens the main screen on the group-buy tab.

Today the home feed test starts the app after a first run and checks each tile in the server's home nav. It clicks the "店铺" text and asserts that the next started activity is ShopListActivity. The image ad that sits below the tiles in the feed is never touched. I want to extend this same test rather than write a new one, because the app, the server and the feed are already set up there. I also rename the test so its name covers the ad as well as the tile.

The ad has no text to click, so I reach it through the feed's RecyclerView. I get it with AppRun.first on the decor view. I expect the ad at adapter position 5, and I wait until that view holder is bound and its item view type is R.layout.item_image. The wait matters because the row may not be laid out yet, and the type check makes sure position 5 really is the ad. I then click the row's clickable view with AccountRun.clickable. The test pins two things: the intent that follows targets MainActivity, and its "index" extra is 2, which should be the group-buy tab. The position is tied to the current feed layout, so the test will need updating if items before the ad change.